Converting a multi-frame RGB or YUV bitmap to another color space across all frames gives wrong results. Only the start of the sample data is converted. The output has the wrong number of planes: a grayscale result gets three times too many frames, and an RGB or YUV result gets three times too many planes. A forced precision change also converts the samples, but the bitmap still reports its old precision afterwards. Whole-image color conversion should handle every frame and produce exactly one plane per frame for grayscale, or three per frame for color. A forced precision change should leave the bitmap reporting the new precision.

The samples are held as planes, three per frame for RGB and YUV. So for an RGB or YUV source, `data.length` is three times the frame count. In the all-frames path (`woFrame`), the conversion code sets the range to `first = 0, last = 2`. That is the same span as a single frame, so later frames are never visited. The output array is also sized wrongly. Grayscale gets `data.length` planes, which should be `data.length / 3`. RGB↔YUV gets `3 * data.length`, which should be `data.length`. The extra planes stay zero-filled. The single-frame branch, with `frame * 3` to `frame * 3 + 2` and one or three output planes, is already sized correctly, and I leave it alone.

The fix is to make the all-frames bound `data.length` and to size the output from the plane count. I make the same correction in both source cases: RGB as case 1, going to gray or YUV, and YUV as case 2, going to gray or RGB. The base `Bitmap` class has the same errors in its `samples`/`allFrames` version, so it needs the same correction there. Otherwise the two classes would disagree. I should check how the loops use `last`, whether as an inclusive or exclusive bound, so that `data.length` really covers every plane without running past the end.

Separately, in the `force` branch of the precision change, `convertSamples` rewrites `data` at the new precision, but the `precision` field is never assigned. I set `this.precision = precision` there. The non-forced branch may need a look to confirm it updates the field when narrowing or widening succeeds.

Tests should build a bitmap of at least two frames in RGB and in YUV. They should convert all frames to each other space and check two things: the output plane count is frames for gray and 3×frames for color, and the last frame's values are really converted. A further test should check that a forced precision change is reflected in the reported precision.